CircleBadge has no stable key, so overlay helpers cannot track or replace a circle badge on a view, and they cannot recreate one. Its default config is also awkward to reach from Java and test code. Showing a circle badge should work through the keyed overlay system the same way the other badge types do.

Right now CircleBadge's companion only exposes a log tag plus private defaults. Nothing ties the class to a key that OverlayKeys can map back to a factory. The helper layer removes the other badge kinds by key before it shows one, so each kind needs a per-class id. The CircleBadgeConfig companion holds a `default` property, but I want a plain function to call it as, such as `CircleBadgeConfig.getDefault()`.

I'll use OverlayKeys.typeId with a factory that builds a fresh CircleBadge. That way repeated calls return the same key and an unknown key still falls back to an empty badge. I won't use nextKey here, because that would hand out a new key on every call. I'll add getConfigKey as an alias, so config maps can be keyed by it. To stay consistent I'll mirror the same pair of members on NumberBadge. The default accessor is marked @JvmName("defaultConfig"), probably because a function named getDefault would collide on the JVM with the getter of the `default` property. A test should show a circle badge, then a number badge, and check that only one record remains, then check that removal empties the records.